TicketsRepo currently takes a generic Context as its constructor argument, but what it needs, and what it is always given, is the app's Application. Its constructor should take the Application explicitly so the repository's lifetime dependency is clear. The view model factory must keep compiling and creating ticket-related view models as before.

ZentalioViewModelFactory builds a TicketsRepo in two branches, one for TicketViewModel and one for CardDetailsViewModel. Both pass apiInterface, application and tenant as named arguments, with the application bound to a parameter called context. Since I am renaming that parameter in TicketsRepo to application and narrowing its type to Application, every named call site has to follow. Otherwise the factory stops compiling, because Kotlin resolves named arguments strictly by name. Here the value passed stays the same `application` in both branches, so only the argument name changes.

I am changing the constructor signature rather than adding an overload that keeps the old context parameter. An overload would let callers keep passing arbitrary contexts, which defeats the point. Other places that construct TicketsRepo, such as tests or other factories, probably need the same rename and still need a look. A test should check that the factory still returns TicketViewModel and CardDetailsViewModel instances backed by a TicketsRepo.